Coroutine launches from view-model scopes, across several click listeners, callbacks and fragments, go through an opaque helper called `ag.a_2.s`. It takes two nulls and the magic flag `3`. Nobody can tell at a glance what context or start mode it uses. These launch sites should use the standard, readable kotlinx coroutines launch call with an explicit context and start mode, and their behaviour should stay the same.

Today the delete path in the sheet's click listener posts a `ResponseWrapper.Loading` to `welnoTiaViewModel.saveResult`. It then calls `ag.a_2.s(scope, null, null, block, 3, null)`, which launches `DeleteZalraTroCoroutineKt.deleteZalraTro` in the view model's scope. The trailing `3` and `null` look like a defaults bitmask plus a marker for a launch with default arguments. If so, the nulls mean the default context and default start. The name gives nothing away, so every caller depends on that reading being right. I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the documented defaults, so the call becomes explicit without changing behaviour. I won't keep a renamed wrapper, because that would still hide the arguments.

The same swap is needed in the Truecaller callback, the expense-name fragment, the payment listeners, the attachment handler and the expense entry select handler. Each file needs the three imports. The ordering must hold: Loading is posted before the launch, so observers see it before any result. I'm keeping the lambda shape `(scope, c) -> ...` as it is. A test should check that the delete coroutine is still launched with `entryId`, after Loading, and that action 0 still only closes the sheet. I should confirm whether `ag.a_2.s` has callers left before deciding what to do with it.